The engineering sharing part import reports success when it has actually failed. A malformed line, a bad weight or quantity, or a PART file with no matching DESC file can lead to a commit of partial data, a true result, and deletion of the source files. When a single part or bill fails, the transaction is left open. File selection can also pick unrelated files before the name suffix is known. Any failure should discard everything written in that run, report false, and keep the files for the next run. Only files that really belong to the batch should be picked.

Right now the outer catch in the part import commits instead of rolling back and then returns true. Any runtime failure partway through leaves the parts written so far in place and tells the caller it succeeded. The comments already list the triggers: a line with fewer than 13 columns throws ArrayIndexOutOfBoundsException, an empty weight makes Float.valueOf throw, and a null pdListFile throws when its context is read. The per-part inner handlers log the error and return false, but they never touch tx, so the transaction stays open. updateBmBn has the same problem. Its outer catch does roll back but then returns true, and its inner per-bill failure returns false without rolling back.

The common cause is that "exception" and "success" got mixed up, so the return value no longer matches what ended up in the database. The caller probably decides from that boolean whether to delete the source files, so a true result after a partial import loses the input. My fix is to make every failure path roll back and return false. I'm keeping the existing try/catch structure and wrapping each rollback in its own try/catch, the same way the outer handlers already guard commit and rollback. A failing rollback then only prints its stack trace and does not hide the original result.

I could have used the inner handlers to rethrow and let the outer catch do the rollback. But the inner handlers append their own specific "Update Part Info Error" and "Update Bill Info Error" messages. Rethrowing would add a second, generic "Exception" entry to commentsLog, so I'm rolling back locally and keeping the explicit return false. I also need the comments that describe the old commit-on-failure behaviour to say the opposite now, including the note in the quantity parsing helper.

updateBmBn dereferences bmListFile immediately to build its reader. That happens outside the try, so a null would escape as a NullPointerException. When there are no bill files, returning true early seems right, because there is simply nothing to import and the run should not fail. I'm not adding the same guard for pdListFile in the part import. There a missing DESC file is a real inconsistency, and with the rollback it now reports false and keeps the files, which is the outcome I want.

File selection starts with tailFileName as an empty string. Every name contains "", so until a PART_ file sets the suffix, every non-directory file matches the contains check and gets picked whatever its date. I'll only apply the suffix test once the suffix is non-empty. Before that point, only files with the oldest date qualify. The minDate null issue with compareTo is separate and I'm leaving it alone here.

Tests should pin down several things. A part file with a short line must leave no parts persisted, return false and keep the files. The same goes for a non-numeric weight. A PART file without its DESC counterpart must roll back and return false. A failing part update inside the loop must result in a rollback, not an open transaction. Calling updateBmBn with a null bmListFile must return true. A bad quantity must return false with no bills saved. Finally, a listing where a newer unrelated file comes before the oldest PART_ file must not pick that newer file.